The log dialog's buttons are hooked up to action listeners whose names say nothing about what they do, so reading the setup code gives no clue which handler closes the dialog or which one saves the grid, additional, address or name data. Anyone changing or debugging a button has to open each listener class to find out. I want the listener classes used by the log dialog to have names that reflect their purpose, matching the clean-up under way in other dialogs, with no change at all to how any button behaves.

Right now the log dialog's component setup wires each button to a listener class with an unclear name. The close button gets PRActionForwarder, the grid button PanelActionListener3, the update button PrDListener, the first address button PrActionDelegate and the name button PrActionHandler. Each is constructed with the dialog instance. Nothing in those names ties a class to its button or its job, and similar names like PrActionDelegate and PrActionHandler are easy to confuse.

My plan is to rename the listener classes and update the references, not to restructure the wiring. I could fold the listeners into inline handlers inside the dialog, but that moves logic around and risks changing behaviour. A rename keeps every listener's body as it is and matches the pattern other dialogs in the project are getting. The close button's listener becomes LogDialogActionForwarder. The grid, update and name handlers get names that say what they probably do: SaveLatLonListener, SaveAdditionalListener and SaveNameListener. The first address button's handler takes the name PrActionHandler.

That last point is the one real trap. PrActionHandler is the name of the name button's listener today, and afterwards it is the name of the address-1 listener. The renames have to happen in the right order, or through a temporary name, so the address-1 code ends up under PrActionHandler and the name-field code ends up under SaveNameListener. Otherwise the two handlers could quietly swap. The close button registers its listener twice, and both registrations have to point at the renamed class. I also still need to search the project for other references to the old names, in other dialogs or in reflection or resource strings, and update them. The listener classes themselves probably live in separate files that need renaming.

For checking, the main thing is that the project compiles and each button still triggers the same behaviour as before. A test, or a careful manual pass, should click the grid, update, address-1 and name buttons and confirm that each writes the same field it wrote before. It should pay most attention to address-1 and name, given the reused name. It should also confirm that close still closes the dialog.